The two routines that clear the stored young-mode daily display times do not clear what they should. Each one removes the same single day's entry over and over, so older per-day entries pile up in preferences. Past days, or all days for a full reset, should actually be removed.

Both routines loop over a count of days but build the key from `today` instead of the loop index. So every pass removes the same "mkz_young_show_time_%d" key. In the first routine, `today` is DAY_OF_YEAR minus one, so only the key for yesterday's day number is removed. In the second, `today` is DAY_OF_YEAR, so only today's key is removed. Every other per-day entry stays.

For the first routine I keep the same bound and build the key from `i + 1`. That covers day numbers 1 through DAY_OF_YEAR minus one and leaves today's entry alone. The second routine is meant to wipe everything, so walking only up to today is not enough. Entries written later in the previous year would survive. I loop from 1 to the calendar's getMaximum(DAY_OF_YEAR) and use `i` directly. That leaves `today` unused there, and it can probably go. Tests should check that the first routine removes every earlier day's key but keeps today's, and that the second removes keys for all day numbers, including ones after today.